Styled card text lines do not display correctly. When a card line carries styled segments, the formatter that turns card lines into text for a TextView reads that payload as if it were a different kind of message. The result is that the segment text never reaches the view, and the formatting step may even fail. Each styled segment's text should appear in the view, with its font styles applied, so that cards show what the server sent. A test should cover this path.

In GnpUtils.setFormattedText, case 1 takes action.payload when action.mode is 4 and casts it to StyledText. For any other mode it falls back to StyledText.DEFAULT_INSTANCE. It then walks segments, appends each segment's text, and applies spans from that segment's styles list. Empty segments are skipped, so no span ever covers a zero-length range. The problem is that the code filling the mode-4 payload probably does not store a StyledText there. The test I want builds its payload the way the producer does: a Time with kind 4 whose value is a StyleWrapper holding a style list, turned into a line through ActionCardSpec.EMPTY.setFontName. So the cast in the formatter does not match what is actually stored.

The fix I prefer is to make the reader match the stored shape. I will read the payload as Root, iterate its styles list as TextStyleProto, take fontName as the segment text, and take fontStyles as the style ids. I could instead convert to StyledText on the producer side. I won't, because the producer already has its shape, and other readers may depend on it, which still needs a look. The switch that maps style ids to FontStyle and the skipping of empty text stay as they are. When the mode is not 4, Root.DEFAULT_INSTANCE should give an empty styles list, so nothing is appended.

The test, run under Robolectric, builds one style with fontName "Hello" and its presence bit set. It wraps that in the style list, sends it through setFontName into a line, calls setFormattedText with that single line on a fresh TextView, and asserts that the text is exactly "Hello".